MainActivity still has Java-flavoured Kotlin: stray semicolons, getApplicationContext() calls, and a temporary-variable null check before stopping the route observer. This adds noise and lint warnings. It should read as idiomatic Kotlin, with lifecycle and audio behaviour unchanged.

Right now logLifecycleEvent ends AppStateModule.publishState with a semicolon. The resume path fetches the AudioManager through getApplicationContext() and passes getApplicationContext() again into the AudioRouteObserver constructor. On pause, audioRouteObserver gets copied into a local val, null-checked, and then stop() is called. All of it works. It just reads like translated Java.

I'm dropping the semicolons and switching to the applicationContext property, which is equivalent. The null check becomes audioRouteObserver?.stop(). A safe call on a var is fine here because it reads the field once, same as the local copy did, so the smart-cast concern that probably motivated that copy doesn't apply. I'm leaving the !! uses on audioManager and speakerphoneWasOn alone. Changing them would change the failure behaviour, and this is meant as a cleanup with no behaviour change. MainApplication is getting a similar tidy-up alongside this, so the two files end up consistent. The existing pause/resume behaviour is what needs confirming afterwards, especially that pause works when the observer was never created.